The minimap works out the map's pixel size by assuming every tile is 20 pixels wide. If the map's tile size is ever changed, the minimap's scaling drifts out of step with the real map. It should follow the map's actual tile size.

Right now Minimap sets mapPixelWidth and mapPixelHeight to game.map.tilesWide and tilesHigh times a literal 20, with a comment saying "20 pixels per tile". That number repeats a tile-size fact that belongs to the map. Everything that scales world coordinates onto the minimap surfaces relies on those two fields, so a mismatch would misplace units and terrain. The fix is to multiply by the tile-size constant GameMap already exposes, TILE_SIZE, and import GameMap. Reading the value from the map class is better than adding a minimap-local constant, because a local constant would just be another copy that can drift. I'm assuming TILE_SIZE is 20 today, so nothing changes visually; I should confirm that.

The stale "20 pixels per tile" comment should probably go or be reworded. Other literal 20s in this file, or in the renderer, may also need a look. A test should check that mapPixelWidth equals tilesWide × GameMap.TILE_SIZE, and likewise for the height.